When an external service is picked as a dataset's index through render/saveselect, the returned dataset lacks the render information that a server's own service carries. Clients then can't find the chosen service's URL or id in the render. External selections should be stored and returned the same way server services are.

Right now, when the dataset is built from an external DsService, the method copies only the service type, URL and extension onto the dataset. The render is never set. A service chosen from one of our own servers probably comes back with a DatasetRenderDTO filled in, so the two paths disagree. For an external choice, anything that reads `render.url` or `render.serviceId` finds nothing.

I'll build a DatasetRenderDTO in the same method. It gets `isCreate` false, because we don't create this service, only reference it. It also gets EXTERNAL_KEY as the server key, plus the service's name, type and URL, and I attach it to the dataset. I'm not setting serviceId here, but the test expects `render.serviceId` to equal the external id. I still need to check whether the saveselect path fills that in downstream or whether I must set it too. The test should add an external WMTS service and save it as the selection for a dataset. It should then assert success and that the render's serviceId and url match.